The lifecycle callback that shows an interstitial on the next screen after going back has an unclear name, d_2. Call sites in CubeActivity and the interstitial test don't reveal what it does. It should get a name that says its purpose, so readers don't have to open the class.

The class in app.facebook is an Application.ActivityLifecycleCallbacks. Its doc comment says a screen registers it as it goes back. When the next screen comes up, and that screen doesn't match the key, it unregisters itself and shows the interstitial there. CubeActivity registers it with a key taken from its own class's simple name. The test builds it directly and calls onActivityResumed. At every call site, the name d_2 says nothing about this behaviour. I'm renaming it InterstitialOnNextActivity. That describes what it does, and it should be the only name needing an import update.

This is a pure rename. The constructor signature (Activity, String key, x_2 listener), the fields and the behaviour stay as they are. x_2 also has an unclear name, but I'm leaving it for a separate change to keep this one small. Both the import and the construction in CubeActivity need updating. So do the import and the two constructions in the test. The test should still check two things. Resuming with the "MainActivity" key produces no events. Resuming with "CubeActivity" produces "shown" then "dismissed". Any other references to d_2 in the project still need a search.